The billing-related tests do not start the app the way a user does. The purchase-cancellation notice test builds a bare host activity and shows the notice dialog by hand. So nothing checks that the main calendar really shows that notice, or the later what's-new dialog, when reached from the launcher. I want these tests to begin at the launcher, as a returning user who already passed login and accepted the terms, land on the main calendar, and check the real flow from there.

The shared test helper class in the billing client test package holds the test-only paid switch and `idleUntil`, which polls a condition every 25 ms and throws "timed out" if it never holds. Today `PurchaseCancellationTest` creates a `BaseAppCompatActivity` and calls `PurchaseCancelledDialog.showCancelDialog()` directly. That tests the dialog but not whether `MyShiftWork` shows it. I also need a new `DialogsTest` case that follows the calendar's first-start dialogs into `WhatsNewDialog`. Both want the same entry, so I'll put a single "start to calendar" step in this class next to `idleUntil` rather than copy launcher setup into each test class.

The step starts `AppServer.shared()` and sets `LoginPreferences` skip and `AppPreferences` general-accepted, so `SplashScreen` should route to the calendar instead of login or terms. It builds `SplashScreen` from the package manager's launch intent, so the manifest's launcher entry is exercised too. The splash probably hands off after a delay, so I wait with `idleUntil` until the application shadow has a started activity. Then I take that intent from the splash's shadow. If the intent's component is not `MyShiftWork`, I fail with a message naming where the start went, because landing on login or the slider would otherwise surface as a confusing failure later. Callers still deal with the calendar's first-start side effects. For example, permission-request intents without a component have to be skipped when looking for the next screen. The tests should pin down that the notice and what's-new dialogs actually appear from this real start.